Clean up the small redundancies a static-analysis pass flags across the codebase. In the chat SDK service, the sign-status getters store a result in a local variable only to return it on the next line. Behaviour must stay exactly the same. The goal is simply less noise and easier reading.

In ChatSdkServiceImpl, getTenantSignStatus and getUserSignStatus each call this.sdkClient.getPrivacyService() and then the matching sign-status method. Each stores the boolean in a local (tenantSignStatus or userSignStatus) and returns it right away. The local adds nothing: it has no name that documents more than the method name already does, no logging, and no later use. Returning the call directly is the usual inspection fix and keeps the same single evaluation. Because the value is a primitive boolean either way, there is no boxing or null concern to think about. The rest of the class stays as it is.

The same sweep probably touches other files with similar noise, such as redundant casts, needless temporaries and explicit boxing, so I keep each edit mechanical and free of behaviour change. No new test is needed. The existing tests for the two getters, if any, should still show they pass through whatever the privacy service reports.